The Robolectric tests that confirm a dialog grab whichever dialog was shown last. That is not always the confirm or input dialog the tap just opened, so the tests can press a button on the wrong dialog, or on none, and fail intermittently. Each test should act on the dialog that actually contains the button it means to press.

Right now the user-management test deletes a user and then the device, and each time it takes ShadowDialog.getLatestDialog() and clicks dialog_bothremind_sure on it. The latest dialog is just the most recently shown one. If another dialog appears after the tap, such as a loading or progress dialog from the screen's own work, findViewById returns null and the click throws. It can also hit a stale dialog. The same pattern is in the device-setting, group, Google/Alexa link and webview tests, so I want one fix in a shared place.

I'll add a helper on the shared test base, dialogWith(id). It probably looks through the shown dialogs and returns the one whose view tree has that id, waiting until it appears. I prefer this to calling the latest dialog in a loop, because it chooses by content and not by order. Call sites keep calling findViewById on the dialog they get back, so the clicks read the same as before. This file then no longer uses the ShadowDialog import, so it goes. A test should confirm that the user delete still brings the user list down to two and the device delete ends on HomeActivity with no bound devices.